The codebase calls several different names to hex-format byte arrays in log lines, such as ByteUtil.toHex and ByteUtil.formatBytes, alongside mismatched logger and callback names. Logging should use one consistent byte-to-hex helper everywhere, so the code compiles against the consolidated utility and log output is uniform.

In CommandFrame, readFromInputStream logs the bytes it read through ByteUtil.toHex, and toString builds " command " plus ByteUtil.toHex of the command bytes. Elsewhere the same job goes through ByteUtil.formatBytes in PrinterLogger and through toHex in DataSender. The utility is being unified on toHexString, so the callers in this file need to follow or they will stop compiling. The change is a plain rename at each call site. I keep the arguments, log tags and message prefixes exactly as they are. Whether toHexString produces the same text as the old helper still needs checking in ByteUtil.

Other files need the same treatment: DataSender, PrinterLogger and the protocol task. Their import and package renames, such as the callback package and the PrintLog logger, go along with this. A test should confirm that CommandFrame.toString still starts with " command " followed by the hex string of the command bytes, and that readFromInputStream still logs the trimmed read array after a short read.